The Bible reading and search screens name their main list view listViewFootballLegend and the list of verses legendList. These names seem left over from an unrelated football-legends example, and they mislead anyone who reads the code. This is a Bible app: the list shows verse text and the collection holds Bible entries. The names should describe what they hold, consistently across the search results, highlights and daily reading screens. That makes the code easier to follow and safer to change, with no change in behaviour.

In this search results activity, the ListView found by R.id.liss is stored in listViewFootballLegend. The same happens in the highlights activity, while the two daily reading activities store the ListView found by R.id.liss1 there. Alongside it sits a List<Bible> called legendList. Here the search path fills searchResultBeans and installs a Result_BibleAdapter on that view. The names say nothing about verses or Bible text. I plan to rename the view to textListView and the list to bibleList in every activity that carries the pattern, so the screens read alike.

This is a pure rename. The 200 ms delayed setup stays the same, as do the transparent background and cache hint, the item click listener, and the adapter being set even for an empty result. Comments that name the field need updating too. The one noting that the view is null until the delayed runnable runs, and so getResult must not run earlier, should name textListView. In the daily activities, the comments saying the adapter shares the list, and that item ids index into it, should say bibleList. In this file legendList seems to be declared and never used. I keep it under the new name rather than delete it, so this stays a rename with nothing else mixed in.

Both fields are package-private or private, so references from other classes are unlikely. I should still search the project for any leftover listViewFootballLegend or legendList, including layouts or helpers. The layout ids liss and liss1 keep their names. No new test is needed beyond the build compiling. A quick manual check should confirm that search results, highlights and daily reading still populate, and that long-press highlighting still resolves the right verse through getItemId.